The help screen's click action (TorveTiaClickAction) cannot hand the "send passcode" step to the TorveTia view model as a suspending block. The step exists only as the extension function submitOtp. The screen needs it as a callable object that takes the view model plus a trailing, unused continuation argument, so that tapping "send passcode" runs the OTP submission.

Today `TorveTiaViewModel.submitOtp()` is a suspend extension. It picks one call based on the current flow type and sends a `Failure`'s error to `handleError`. Nothing wraps it as a value, so the click action has nothing to instantiate. Its constructor shape is probably fixed: the view model followed by a `Continuation<*>?` that callers always pass as null.

I am adding a small class in this file that implements `suspend () -> Unit` and delegates `invoke` to `viewModel.submitOtp()`. It ignores the completion parameter and suppresses the unused warning. This matches the pattern the sibling screens follow for logout, authCheck, clearCache and checkLogin. I am not using a lambda because the action needs a named class with that constructor.

Alongside this, the view model exposes `isLoginFlow` as an alias of `isLoginScreen`, which the click action reads. A test should check that invoking the block runs `submitOtp` exactly once. It should also check that passing null for the continuation works.